When a new photo's sky is found automatically and opened in the sky eraser, pressing "Next" does not reliably go on to the horizon level step, so the level set there never reaches the saved landscape. The automatic-sky flow should continue to horizon leveling like the manual one.

Right now onPhotoDataLoaded hands data.photo and data.mask to drawingView.setPhotoAndMask and recycles data immediately afterwards. The code that runs next, which chooses how nextButton behaves and sometimes sets its text to Localizer.getDoneLabel(), probably reads the loaded mask through data. At that point the mask is already recycled, so the check sees an unusable bitmap. That likely explains why the automatically found sky is treated as if no usable mask were present and "Next" turns into a "Done"-style finish that skips the horizon level step. The fix is to call data.recycle() after that block and just before nextButton is made visible, and to update the comment so the order is explained.

I'm keeping the early hand-off to the drawing view and only moving the recycle. I could copy the mask state before recycling, but that adds a field for no benefit. I still need to check that nothing between setSceneNoForce(2) and the button setup recycles or replaces the data, and that super.onPhotoDataLoaded doesn't read the bitmaps. A host test should drive the whole flow: automatic sky, then "Next", then the horizon level fragment in MODE_HORIZON_LEVEL. It should also check that the dragged level ends up in the landscape that is saved after the crop step.